NavigationService still declares its connection source as EntryStore from the old app.hci.data.favorite package, and the store classes are now being consolidated under app.favorite. It should use the consolidated active-store type so it compiles and agrees with ConnectionAlertManager.

Today NavigationService gets StoreRegistry.getActive() and holds it as an EntryStore from app.hci.data.favorite. It then reads first() and casts its value() to Connection to get the connection for navigation. Along with this, ConnectionAlertManager's connectionSource field is moving to the app.favorite active-store type, and its EntryParts now come from HistoryStore. So getActive() probably returns that type now, and the old import would either break compilation or leave two parallel store types. The simplest fix is to change the import and the local variable's declared type. Widening to a common interface or casting at the call site would only hide the mismatch.

The null handling stays the same. The connection is null when the store is empty, and the request is also null when the first entry is not a ConnectionEntry. That check still depends on ConnectionEntry from app.favorite, and the cast to Connection is unchanged. I still need to confirm that first() and value() keep the same meaning on the new type. A test should pin down three cases: an empty active store gives a null connection and request, a stored ConnectionEntry gives both, and any other entry gives a connection but a null request.